The country and place-of-birth listeners on the KYC detail screen toggle the default-country province/district section, the default address section and the default birth-country section. The shared form binding the fragment now hands them has no fields for those three views, so the listeners can't reach them.

That binding also carries field names left over from an older login/OTP screen, such as `regerror`, `resendotp`, `addMemberConst` and `thirdInputLayoutLayout`, plus a run of `…Selection` spinners. These names make the form hard to follow.

The binding should expose the three sections and give its fields names that say what they are.

`AbstractFormBinding` is the base binding with a long positional constructor. It takes the root and binding component, passes them to `super(18, …)`, and then assigns every view field in order. Several fields have names that mean nothing on this form. `mainlayout`, `pinLogo`, `regerror` and `resendotp` look like leftovers from a PIN/OTP screen. The section containers are `firstInputLayout`, `addMemberConst` and then `thirdInputLayoutLayout` through `fifthInputLayoutLayout`, and the javadoc has to explain that the first one is a LinearLayout unlike the other InputLayouts. The fourteen spinners are `firstSelection` to `fourteenthSelection`, which read too much like the `…Input` fields around them.

The concrete need comes from `CountrySelectListener` and `CountryPobSelectListener`. They are moving off `KycPersonalDetailBinding` onto `AbstractFormBinding`, because that is what `fragment.binding` is typed as. Between them, the listeners set visibility on `defaultCountryLayout`, `defaultAddressSection` and `defaultBirthCountryLayout`, but the base binding has no such fields. The "other" counterparts already exist as generic fields: `twelfthInputLayout`/`twelfthInput` for the typed country, `fourthInputLayout` for the other address, and `fourteenthInputLayout` for the other birth country. The listeners can point at those directly. The three default-side containers are plain views with no matching field, so I add them to the base class. I type them as `View` because the listeners only touch visibility.

I append the three new fields as the last constructor parameters. Everything is positional and most parameters share a type, so inserting them in the middle would silently misassign any subclass I forget to update. Putting them at the end means an unupdated subclass fails to compile instead. `KycDetailBinding3` then passes `bindings[45]`, `bindings[49]` and `bindings[38]`. Those indices need checking against the layout's binding slots. An off-by-one would still compile and would hide or show the wrong section.

I could instead have the listeners call `findViewById` on the fragment root. They already do a lookup, but only inside the selected row's view to find the spinner. Using fields keeps the binding as the single place views are resolved, and it matches how the "other" side is addressed.

I leave the new fields without `@NonNull`. Other subclasses of `AbstractFormBinding`, if any, probably have layouts that lack these sections. Those subclasses still need a look and have to pass something, and `null` may be their honest value. The catch is that the listeners dereference these fields unconditionally, so they must only run against a binding that supplies real views.

The renames are mechanical, but every call site that reads `regerror`, `resendotp`, `firstSelection` and the rest has to move to `statusText`, `actionRow`, `spinnerOne` and so on. That includes the generated subclass and any fragments or listeners, and probably more files I still need to search for. The spinners' javadoc should name the new range, and the section javadoc should drop the "InputLayoutLayout" wording. The `super(18, …)` call and the assignment order of the untouched fields stay as they are.

For tests, I want to select position 0 and a non-zero position on each country spinner. Position 0 on the country spinner should show `defaultCountryLayout` and `defaultAddressSection` and hide `twelfthInputLayout` and `fourthInputLayout`. A non-zero position should do the reverse and clear `twelfthInput`. Position 0 on the birth-country spinner should show `defaultBirthCountryLayout` and hide `fourteenthInputLayout`, and a non-zero position should do the reverse. The test should also confirm that the three new fields in `KycDetailBinding3` point at the intended section views, which guards the index mapping.